On the VIP purchase screen, the two links in the footer, 用户协议 and 会员服务协议, do nothing when tapped. Someone about to pay for a membership cannot read either document before buying. Tapping each link should open the matching article in the in-app web view, with the right title. The 会员服务协议 link should show whichever article the backend currently lists under that name. If the backend has nothing, it should fall back to a default article, just as the privacy policy and user agreement already do at startup.

Right now, VipVM.xy and VipVM.vipXy, which the footer links on VipActivity are bound to, are empty. Elsewhere the app handles its legal texts through SplashVM. initAgreement stores default article ids in shared preferences under keys such as "privacy", "agreement" and "logoutNotice". Then a protocol request updates those keys from the titles the backend returns, with a switch on names like 注销须知. There is no key for the membership agreement at all. Also, the constructor only calls initAgreement. The initProtocol refresh is never invoked, so the backend's ids never replace the defaults.

I want the VIP screen to follow the existing pattern and not hard-code ids. I'll add a "vipAgreement" default in initAgreement and a 会员服务协议 case in the protocol switch. I'll also call initProtocol from the constructor so a first start actually picks up the backend's ids. This last change reaches beyond VIP, because privacy and agreement will now also be refreshed from the server. That is probably what the code always intended.

In VipVM, both handlers can share one small helper. It reads the id from sp under the given key and starts WebViewActivity with "id" and "title" extras, the same extras the other screens' links appear to use. xy opens "agreement" titled 用户协议, and vipXy opens "vipAgreement" titled 会员服务协议. If the key is missing, the id comes through as an empty string. With the default written at startup, that should not happen in practice.

The test should prove that the backend's id wins over the default. The server lists a 会员服务协议 id that differs from the default in SplashVM. From the My tab, I'll wait until sp holds that id. Then I'll log in, click 立即开通 to reach VipActivity, and click tvXy2 and tvXy4. The user agreement link should load the AGREEMENT article, and the VIP link should load the backend's VIP article, each with its heading and opening text. Matching on content, not just on the intent, confirms that the right document is actually served.